When Flutter asks native code to show the booking option page and no screen is up, Flutter never gets an answer. When the request fails, an empty host screen stays open. Flutter should always get a failure answer, and a failed request should leave no blank screen behind.

In BpNativeApiImpl, the showBookingOptionPage branch only acts when it has a screen to host the sheet. In that case it calls DialogHostActivity.start with the result callback. Otherwise it does nothing, so the Flutter call just hangs. I'll add an else branch that calls result.success with code -1, empty data and message "error". This matches the failure shape DialogHostActivity already sends, so Flutter can treat both failures the same way. I'm not throwing or calling error, because Flutter probably expects a ResultData either way.

DialogHostActivity already answers with that error payload when its request fails, probably when the instance can't be resolved. But it keeps running as an empty, see-through host. I'll call finish() right after it answers, and leave the success path to showCourseSheetDialog as it is.

The test should cover both failures. With no activity, the call should answer once with -1. With a page up and a bad instance such as "no-such-class", the started host should answer -1 and be finishing.